Several classes in the partner package have names that no longer say what they do, and the dependency definitions repeat those names. The class that builds a partner deep link is called a partner status use case. The one that fetches the current user is called a register use case. The flow of the user's custom location name is called a search flow provider, and its method is said to observe search state. Every consumer already names its parameter after the real job, so the type and the parameter disagree. We want type names, definition constants and the location method to match their real purpose. Wiring and behaviour must stay exactly as they are.

The factory here switches on an integer id and builds one object per entry by resolving its constructor arguments from the scope. Entry 15 builds PartnerStatusUseCase from the dispatcher and PartnerRepository. ShareViewModel and OnboardingViewModel both receive it as createPartnerDeepLinkUseCase. Entry 20 builds RegisterUseCase from the dispatcher and the ErrorEffectBase bound under the RegisterRepository key. It is an EventDispatcherBase from CurrentUserParameters to User, and UserSessionScope and ChatViewModel hold it as getCurrentUserUseCase. Entry 24 builds SearchFlowProvider. Its observeSearchState returns a Flow<String?> that SearchSettingsViewModel writes into customLocation, through a parameter named getUserCustomLocationFlowUseCase.

The problem is only naming. The types tell a reader the wrong thing, and anyone who searches for "register" or "partner status" ends up somewhere unrelated. I could rename the parameters to match the old class names, but that moves in the wrong direction. The parameter names describe the behaviour, and the classes should follow them. So I am renaming the classes to CreatePartnerDeepLinkUseCase, GetCurrentUserUseCase and GetUserCustomLocationFlowUseCase, and renaming the method to observeCustomLocationName. In the companion, PARTNER_STATUS, REGISTER and SEARCH_FLOW_PROVIDER become CREATE_PARTNER_DEEP_LINK, GET_CURRENT_USER and GET_USER_CUSTOM_LOCATION_FLOW.

I am deliberately keeping every id the same: 15, 20 and 24 stay where they are. Every constructor keeps its argument list and order, so the scope performs the same lookups in the same order. The ErrorEffectBase lookup stays keyed on RegisterRepository::class. That name belongs to the repository, not to the use case, and changing it would alter which binding is resolved. Entry 9, ChangeSubscriptionUseCase, now asks for GetCurrentUserUseCase in its third position. The comment above it is updated so it still says accurately that entries 13 and 20 must be registered in the same scope.

The main risk is that these lookups are keyed by class and checked at runtime, not at compile time. If the module registration that uses the GET_CURRENT_USER definition still binds under the old type, entry 9 and the consumers will fail only when they resolve. Any code that still refers to the old constant names will stop compiling, and those places need a look and an update. DefinitionFactory2 also has to follow the rename. Its entries 8 (UserSessionScope) and 16 (ChatViewModel) request the current-user use case in different positions. Its comment warns that a lookup list copied from one branch to another must keep the target constructor's order, so I will edit each branch in place.

Beyond this file, the three classes themselves, ShareViewModel, OnboardingViewModel, UserSessionScope, ChatViewModel and the other importer of the current-user use case all switch to the new types. SearchSettingsViewModel calls observeCustomLocationName. In that same constructor the pause-toggle dependency goes from FetchUserUseCase to TogglePausedUseCase. That is probably the same cleanup, but it is wired elsewhere. The ClassCastException note inside the location flow describes behaviour I am not changing, so it stays as it is.

A test should resolve every renamed definition from a scope that holds the full module set. It should confirm that entry 9 gets a GetCurrentUserUseCase together with the UpdateSubscriptionUseCase from entry 13. It should also check that ShareViewModel and OnboardingViewModel receive a deep-link use case built on PartnerRepository. A second test should check that observeCustomLocationName emits the same values observeSearchState emitted for the same repository state, so the rename is shown to carry no change in behaviour.